Several Robolectric test classes each carry their own hand-written copy of the code that resets static state between tests: the country, the tab host, and the shared alarm fields on OvulationCommon. The copies already differ in form and can drift apart. I want one shared reset that every test uses, so that a test can't leak state into the next one in the same JVM.

Right now PushMessagesTest's setUp clears TabbarActivity.checkCountry and tabHost. It also resets the OvulationCommon singleton's foreground flag, alarm number, date, time, hour, minute, repeat index and repeat name inline. SettingsTabTest, AlertsTest, CountryPagesTest, HomeTabTest and CalendarTabTest do the same thing. CalendarTabTest keeps a static resetStatics that CalendarRulesTest borrows. Every copy sets the same values, but each is written differently, and adding a new static field would mean editing six places.

I'll put the reset into AppRun, the existing test helper class, as a public static method that fetches OvulationCommon through RuntimeEnvironment.getApplication(). Fetching it that way means callers no longer pass their own app reference. CalendarTabTest's helper goes away, and CalendarRulesTest calls AppRun directly. Imports of OvulationCommon and RuntimeEnvironment that become unused should be dropped, and any file that still needs them keeps them. Every field must get exactly the value it gets today, so that all these suites behave the same as before.